The continuation wrapper that runs a scoped block is built on our own job, context and continuation types, so it cannot take a real Kotlin Continuation or CoroutineContext and does not take part in kotlinx.coroutines' job machinery. It should wrap a standard continuation inside a standard context, be treated as a scoped coroutine, and resume its caller through the library's completion path. Cancellation and exceptions should then behave as they do in kotlinx.

Today ContinuationWrapper holds a SuspendContext and takes a PersistentTree as parent context. It overrides isEnabled to return true, resume to send the unwrapped state through RuntimeHelpers.resumeIntercepted, and dispatchValue to call the wrapped continuation's resumeWith directly. AbstractJobCoroutine is being moved onto JobSupport with a CoroutineContext, so these names no longer match anything in the base. The @Override annotations would fail to compile, and the real hooks would keep their defaults. The wrapper has to use the library's names: isScopedCoroutine (still true), afterCompletion for the intercepted resume, and onResumed, which the base calls once completion is not waiting on children. The field and constructor switch to Continuation and CoroutineContext. copy() keeps its logic and only changes the local's type. I update the comment so it names the new hooks.

Renaming is simpler than adding adapter layers between our types and kotlinx's, and it matches what the other job subclasses are getting, such as LoadJob's handleJobException. Completion states are now CompletedExceptionally, so I still need to check that SharedHelpers.unwrapFailure recognises them. A test should pin down three things: afterCompletion resumes through the intercepted continuation, onResumed resumes the wrapped one directly, and a failed state reaches the caller as an exception.